ProgressivePromoItem's equals relies on an opaque pf.Intrinsics helper with an unclear method name, `a`. Other model classes are moving to the standard kotlin.jvm.internal.Intrinsics. This class should match, so equality checks read the same across the codebase and stay easy to follow.

Right now equals in ProgressivePromoItem compares quantidade, precoUnitario and precoUnitarioTexto through pf.Intrinsics.a. That name says nothing about what it does. Sibling classes such as ProductRelated, Price and OrderDetailProductItem are being moved onto kotlin.jvm.internal.Intrinsics.areEqual, so this one should follow to keep the codebase consistent. I only swap the import and the call names, plus one cast. The logic stays as it is: the instance check, the early false, and comparing the three fields in order.

For precoUnitario I add an explicit (Object) cast. That is probably so the boxed numeric field resolves to the Object overload of areEqual rather than a primitive-typed one, and it matches how the other files treat boxed prices. Null handling should stay the same, with two nulls equal and null unequal to a set value. A test should pin that behaviour on each of the three fields. Any other files still importing pf.Intrinsics or pf.i_2 need a look.